The move event's destination location is wrong for look-only and position-only packets. A look packet yields position (0,0,0)-ish garbage or errors, and rotation is always zeroed, so rotation-change detection and movement checks misfire. The destination should keep whatever the packet does not carry from the player's current location.

Right now readTo always reads three doubles for x, y, z from the packet and builds a fresh Location in the player's world with yaw and pitch left at 0. The comment even admits that hasDeltaRot ends up comparing against zero. For a look packet there are no position doubles to read, and for a position packet there is no rotation, so the destination is wrong in both directions. The cause is that readTo ignores which parts the packet actually updates.

I'll start from a clone of `from` and overwrite only what the packet carries: coordinates when isUpdatePos holds, yaw and pitch from the floats when isUpdateRot holds. This reuses the existing flags instead of branching on packet type again. It relies on `from` being set before readTo runs, and I still need to confirm that in the constructor. Tests should send look, position and positionLook packets through the test host and check that the unsent parts equal the player's current location and that hasDeltaRot is false for a position-only move.